The adhoc web controllers and actions are full of explicit casts that the compiler no longer needs. Examples are casting the result of getAdhocState() to AdhocState, casting report parameter map values to AdhocParameter, casting field list entries to AdhocField, and casting request parameter lookups to String. These casts clutter the code, draw redundant-cast warnings, and in one class keep an import alive only for the cast. I want them cleaned out across the adhoc and dashboard web layer. Behaviour must stay exactly the same. The goal is a quieter, easier-to-read codebase.

Right now the controller casts values whose static type already matches the cast target. In the save path it wraps dataView.getAdhocState() in an AdhocState cast before calling setWritable(true). In the input-control summary loop it casts state.getReportParameters().get(paramName) to AdhocParameter twice, once to null-check getInputControl() and once to read its label. The URI-decoding helper casts params.toArray(new String[params.size()]) to String[], although the typed toArray overload already returns that. The tree-label code casts getFieldList().get(0) to AdhocField on both data and originalData.

These casts are noise. The code compiles cleanly without them only if the accessor return types are already parameterized. I'm relying on getReportParameters() returning a Map keyed by String with AdhocParameter values, getFieldList() returning a List of AdhocField, and getAdhocState() returning AdhocState. I should confirm each signature before deleting a cast, because an ungenerified return type would turn a removed cast into a compile error. In the sibling action classes, context.getRequestParameters().get(...) is assigned straight to a String, which probably means that lookup returns String already. The same reasoning covers entry.getKey() on the Map<String, Object> entries and indexing into a String[] in the dashboard action.

I'm removing casts rather than adding @SuppressWarnings or tightening types elsewhere. The types are already correct, so dropping the casts is the smallest change that clears the warnings. Once the AdhocParameter casts are gone, this controller no longer refers to that class by name, so its import goes too. AdhocState, AdhocField and the other imports stay because they are still used. In AdhocAction I should check whether the AdhocParameter import is still needed for other uses before touching it. One place where a cast was doing real work: the raw keysIt iterator still yields Object, so the (String) cast on keysIt.next() stays.

Nothing about runtime behaviour should shift. A cast to the declared type compiles to no extra check, and any ClassCastException it could have thrown is now impossible by typing. Null handling is unchanged. A missing paramName still gives a null from get() and a NullPointerException on getInputControl(), exactly as before, and an empty field list still fails on get(0) as before. No new test is needed. The existing build and tests passing is the check, and ideally the compiler's redundant-cast warnings for these lines disappear. A quick pass over the input-control summary output and the adhoc save-as path would confirm the labels and the writable flag still come out the same.